The discovery feed screen cannot be relied on today. Its grid setup, the header span and the scroll-to-top path call RecyclerView, layout-manager and app-bar methods under short, unclear names that probably do not resolve against the support library we build with. GridSpacingItemDecoration has the same problem. On top of that, feeds handed to the fragment are pinned as channels instead of filling the grid. The feed should build, show its loaded items in the grid with correct spacing and a full-width header, and scroll back to the top on request, so it can be covered by a Robolectric test.

FeedFragment wires its grid by calling mRecyclerView.b with a DividerDecoration and mRecyclerView.a with the spacing decoration. In scrollToTop it reads layoutManager.o() as a child count, then calls mRecyclerView.a(10), mAppBarLayout.a(true, true) and mRecyclerView.c(0). The span lookup returns manager.b() for position 0. From the arguments and the comments, these are clearly meant as removeItemDecoration, addItemDecoration, childCount, scrollToPosition, setExpanded, smoothScrollToPosition and spanCount. I will write them under those names so the code compiles and reads plainly. I keep the behaviour the same: jump to 10 first only when there are more than 10 children, then expand the app bar and smooth-scroll to 0. The header still takes the full span.

addFeeds currently passes the list to pinFeedChannels. Data meant for the grid belongs in the adapter's main data, so it should go through resetData and replace the grid contents. GridSpacingItemDecoration needs the same cleanup: getOrientation, getSpanCount and getChildAdapterPosition, so its spacing math still tests orientation against 1.

Two things need a look but stay as they are here. mRefreshLayout.i() in the else branch has an unclear name and I am not sure which SmartRefreshLayout call it maps to. removeItemDecoration is handed a freshly built DividerDecoration, so it probably removes nothing. A Robolectric test should host FeedFragment in a plain FragmentActivity, with Fresco initialised and a global router registered. It should check that loaded feed data appears in the grid adapter and that the channel list on the top strip fills. Ideally it also checks that position 0 spans the full grid and that scrollToTop expands the app bar and returns to the first item.